The side navigation fetch for an assessment's attempt is typed against an unclear receiver, FF1, so it cannot run inside the androidx lifecycle liveData builder. The assessment screen needs it to run there, so the side navigation reloads whenever the section id changes and can be shown alongside the questions.

Today SideNavigationFetchCoroutine defines a suspend invoke on FF1 of AssessmentResponseState. It force-unwraps sectionId, so a null throws. For a non-empty id it emits whatever repository.fetchSideNavigation returns, and for an empty id it emits Failure(500) without calling the repository. The view model is moving to MutableLiveData, MediatorLiveData and switchMap. The loader feeding switchMap builds its result with liveData { … } and calls this invoke with the builder's scope as receiver, which only compiles if the receiver is LiveDataScope.

So I retype the extension receiver to LiveDataScope and import it. I keep the body and the null and empty handling exactly as they are, and I don't fold the logic into the loader. A test should pin three cases: an empty id emits Failure(500) and never touches the repository, a non-empty id emits the repository's result once, and a null id throws.